The click listeners for the age screens copy their `activity` (or `fragment`) field into a local alias such as `self` or `calculationFragment` at the top of `onClick`, then use that alias everywhere. This adds a second name for the same object, makes the handlers harder to read and search, and leaves each listener written in its own style. I want the dog-age listener, and its siblings for the cat, compare and calculate screens, to use the field directly. Every tap must behave exactly as it does today: the same analytics events, toasts, navigation and breed selection.

Right now `DogAgeClickListener.onClick` copies `caseId` into `i` and `activity` into a local `DogAgeActivity self`, then switches on `i`. Each branch works through `self`. Cases 0 to 2 log a breed event, set `breedCategory`, and swap backgrounds and text colours across the small, medium and large views. Case 3 reads years and months from the bindings, turns empty months into "0", checks them, and either hands off to `AdLoader2` with a `DeferredAction` tagged 2 or shows a toast. Case 4 opens `SubscriptionActivity`. Case 5 triggers back. Case 6 and the default only log events.

Nothing is broken. The problem is readability. `self` is just another name for `activity`, so a reader has to keep the mapping in mind, and a search for `activity.binding` misses every real use. The cat, compare and calculate listeners have the same pattern, with `self` in two of them and `calculationFragment` in the other, so I am cleaning them up together to keep the listeners consistent.

I could rename the field to `self`, or keep the alias and give it a clearer name. Neither option removes the indirection. The alias also buys nothing here. The code doesn't build a lambda or anonymous class that would need a captured local, and `DeferredAction` receives the activity as an ordinary constructor argument. Reading the field directly is the smallest change that stays readable. I am leaving the `int i = caseId` copy alone because it is a separate matter and outside what I want to touch.

There is one way this could change behaviour. The alias reads the field once, and the direct form reads it at each use. The two differ only if `activity` can be reassigned while a click is being handled. The field is probably assigned once in the constructor, but I still need to check that it is final, or at least never reassigned, in each listener. In `CalculateClickListener`, static members such as `CalculationFragment.currentYear`, `currentDay` and `todayDateText` are already reached through the class. They have to stay that way, and only the instance accesses move to `fragment`. The comments that describe the checks and their order stay accurate, because the logic does not change.

The mechanical work is to swap every `self.` and `calculationFragment.` for the field and delete the declarations. I also have to catch the places where the alias is passed as a Context rather than dereferenced. These include `Analytics.logEvent`, `ContextCompat.getColor`, `Toast.makeText`, `new Intent`, the `DatePickerDialog` constructors and `AdLoader2.showLoadingAndLoad`. If I miss one, the compiler flags the undefined name, so the build itself confirms that nothing is left over.

Tests should treat this as pure behaviour preservation. For the dog screen, tapping each breed has to set `breedCategory` to "Small Breed", "Medium Breed" or "Large Breed" and highlight only that breed's views. For the calculate action, empty months still become "0", months of 11 pass, 12 produces the months toast, and a valid input reaches `AdLoader2` with id 2 and no toast. The subscription tap starts `SubscriptionActivity`, and back still goes through the dispatcher. Each branch has to keep logging the same event names. The cat listener needs the same checks with id 1, and the compare and calculate listeners should keep their toast ordering and open their date pickers the same way.